The shop owner's goods list misbehaves in two situations. After the fragment is restored from saved state, for example after rotation, scrolling to the end does not reliably load more goods, and any page that does load may ignore the shop and the sort order. Separately, when the list is refreshed while an earlier request is still in flight, the late reply from the old request can land in the freshly cleared list or show an error. The list should page and refresh correctly after a restore, and stale replies should be ignored. The screen also should not crash if a reply arrives after it has been detached.

When the fragment comes back from savedInstanceState, it restores ID_Market and GoodsModelList and rebuilds the adapter. It does not put the "MID" filter or the "SRT2_NEW" sort back into Filters and Sorts, so the next page request probably goes out without the shop id and sort. The restore path also leaves flag_loading as it was. The old comment says this on purpose, but that value might still be true from a request that never finished in the old instance, and then the scroll listener never asks for more. On restore I'll set the same filter and sort entries the fresh path builds and set flag_loading to false, since no request is pending.

The refresh problem comes from the Volley callbacks. When Flag_Refresh is set, the list is cleared and a new request starts. The onResponse and onErrorResponse for any older request are still queued, though, and they will append to GoodsModelList or set the error text and hide the loading animation. Cancelling the old StringRequest through the queue would need a tag and access to the queue. A simpler route is a requestGeneration counter that goes up on every refresh. Each request captures the current value in a final local, and both callbacks return early if the value has changed. Paging requests within one generation still apply normally.

One edge case is the error path. A stale error has to be dropped before it touches Page_BG_Message or hides the loading animation, because the newer request owns those now. A stale success may also bail before the flag_loading reset further down. That is fine because the refresh already set flag_loading to true for its own request. Separately, the later code that finds "DialogFragGoodsOwner" calls getActivity().getFragmentManager(). That can throw if the fragment has been detached, so I'll break out when getActivity() is null. Other callbacks in the file probably have the same exposure and need a look.

Tests should cover three things. First, after a restore, a scroll-triggered request carries MID and the sort, and it actually fires. Second, if a refresh starts while a request is pending, the old response adds no items and an old error changes no UI. Third, a response that arrives after the fragment is detached causes no crash.